The SMS pattern dialog's view model hands results and errors back to the UI from a background IO coroutine. The dialog's callbacks touch views, show messages and move between screens, so a callback that fires off the main thread can crash or fail quietly. Examples are the empty-pattern and no-receiver errors, the built request list and the send-panel response. Every callback this view model invokes should reach the UI on the main thread, so the dialog stays stable when loading, preparing or sending.

Each of these operations starts with viewModelScope.launch(Dispatchers.IO). When the message is blank, onError(ERROR_EMPTY_PATTERN) runs straight on the IO thread. So does onError(ERROR_NO_RECEIVER) when filtering leaves no receivers, and so does onResult with the BODY_KEY request map. sendPanel's result(response) is the same case. These lambdas come from the dialog and almost certainly do UI work, and that is what goes wrong.

I'm wrapping each callback in withContext(Dispatchers.Main) at the call site and leaving the repository work on IO. Switching the whole launch to Main would push findCustomersStatic, the balance lookups and sendPanel onto the UI thread. A separate dispatch helper for four calls isn't worth it. The early returns stay after the wrapped onError calls, so control flow doesn't change. The smsPatternString.value assignment stays where it is. Whether that holder tolerates background writes still needs a look.

In the pattern-loading path, result(response) currently runs after the block that sets selectedList, selectedListItem and smsConfig. I'm moving it to the end of that block so the caller only hears back once that state is applied. I need to confirm what the block is. If it is the main-thread section, this fixes the thread for that callback too. If it is a conditional, some responses would no longer reach the caller at all, and I'd have to decide that deliberately. A test should assert, with a test main dispatcher, that onError, onResult and result each run on the main dispatcher for the blank-message, empty-receiver, success and send paths.